The quest script interpreter reaches into the game screen, the scene renderer, the battle system and the bag screen through names that no longer say what they do. A call named like a talk-frame draw actually walks a character to a spot. A flag named after an intro actually marks that a walk has started. A tile layer is called monster tiles although it holds general map objects. Some fields are looked up on classes that do not own them. Every quest-script opcode should keep behaving exactly as it does now, but each reference should use an accurate name so the quest logic can be read and maintained.

The interpreter switches on an opcode, and each case pokes pieces of shared state or calls methods on the owner screen, the battle system or a static table. The behaviour is fine. The trouble is the vocabulary. Opcode 5 calls something named drawTalkFrame and then sets introShown, but what it does is move a character toward a target and record that a walk is under way. Opcode 4 writes into SceneRenderer.monsterTiles, and the renderer's own getters show that this grid is the object layer next to the ground layer. Opcode 22 clears a field named combatIntroArmed, which really controls whether the player is drawn. Names like these make the script opcodes look like they do something other than what they do.

The renderer, the owner screen, the battle system and the bag screen are each being renamed to match their real roles. This file only has to follow suit. That means facingDir for the facing value, layerObject for the object grid, frameDelay for the short wait, walkTo and walkStarted for opcode 5, dialogPassed for the quest 44 check, startNpcTalk and runNpcScene for the two dialogue entry points, startEncounter for the battle launch, recalcStats after stat changes, playerVisible for opcode 22, and pendingItemUse as the gate on trigger 4. The skill name table is read from GameData, which already serves skillCosts to the bag screen. The selection and text index fields used by opcodes 17 and 25 are read from BagScreen, the class that draws them.

I could add alias accessors under the new names and leave the old members in place. That would mean two names for the same state, and the quest code is exactly where a reader would then have to guess which one is authoritative. A straight rename across every user keeps one name per thing. Because these are direct field and method references, the compiler catches any reference I miss, so the rename carries little risk as long as all the files change together.

A few details need care. Opcode 22 sets the same field to false in both branches and only varies combatIntroDone. I keep that structure as it is and only swap the field name. The comments in opcode 4 and in the trigger 4 path name the old identifiers, so they must be updated too, or they will point at members that no longer exist. The session-seed branches for quests 48 and 52, the restoring guard around the pause, and the reset of walkStarted when results run out all stay the same apart from the names.

Outside this file, I still need to check that every other caller of the renamed members gets updated in the same change. That includes the screen's own use of the walk flag and item-use gate, the renderer's layer arrays, and the old skill name table, which should probably be retired once nothing reads it. Any place that reflects on or serializes these fields by name would also need a look, though probably none exists.

For verification, the build compiling is the first check. Beyond that, a test should replay a short quest script through each touched opcode. Opcode 4 should write the expected object-layer cell, and when not restoring it should also trigger the 30-unit delay. Opcode 5 should set walkStarted. Opcode 12 should start an encounter with the given id. Opcode 13 should show the learned skill's name. Trigger 4 should start only when pendingItemUse is set. The results must match the current behaviour exactly.